Several call sites across the UI and iterator code carry explicit casts whose source is already declared with the target type, for example casting a Function0 parameter to Function0. The casts add noise and hide real conversions. Remove them without changing behavior.

In optionRow, the onClick parameter is already declared as Function0, yet it is passed to lt1.c as (kotlin.jvm.functions.Function0) onClick. The cast does nothing at runtime and only makes a long, nested expression harder to read. The same pattern repeats elsewhere: ModeDispatcher constructions, showIconButton calls, restart-scope lambdas casting c to Composer, and SourceIterator casting is.seed and is.step. I want these cleaned up together, so that a cast that remains in the codebase signals a real type change.

This approach only drops the casts; it does not rework the surrounding calls. Before removing each one, I check that the declared type of the source really matches what the callee expects. For is.seed and is.step, and for the lambda's c parameter, the field and parameter types still need a look, because removing a cast that narrows an Object would not compile. Behavior should be identical, so existing UI and iterator tests only need to build and pass. No new test is needed.